When a build profile runs a "run dependency workflows" step set to wait on its dependencies in parallel, and the project has no dependencies, there is no test covering that the build finishes. A build with nothing to wait for should complete normally rather than hang or fail, and this needs a regression test.

The test class already builds profiles with createProcess and drives them with buildAndWait against an expected WorkflowStatusEnum. It has no case for a dependency step with nothing to run. With the parallel-wait strategy, the step probably launches every dependency workflow and then waits until all of them finish. If the dependency set is empty, the wait has no completions that could release it, so the parent may stall or end in the wrong state unless that path handles the empty case. Whether the step itself needs a fix there still needs a look.

I want a focused test rather than extending an existing one. It creates a single JobConfig holding a RunDependencyWorkflowsStepConfig for "build", with the execution strategy set to PARALLEL_WAIT. It sets up the profile inside a system UnitOfWork that is closed in a finally block, matching the surrounding tests. It then asserts the build reaches COMPLETE. That pins down the empty-dependencies edge: no hang, no error status. The only other edit to this file is the import for the step config.